Tapping a push notification for an ordinary message, one without a linked article or web page, should open the app's notification messages screen, the same one users reach from the More page. Today it opens a generic list activity that is not that view, so users tapping the alert do not land where notifications are shown.

In BootMsgService, when a notification is built for a message that is neither an article nor a web link, the fallback branch builds an Intent for CommBaseListActivity and puts "comm_type" 2 into it. The More page now opens NotificationActivity for its notification-messages row. The notification tap should land on that same screen, so users end up where messages are listed. The fix is to point the fallback Intent at NotificationActivity and drop the CommBaseListActivity import. I keep the "comm_type" extra. The new activity probably ignores it, but removing it is a separate decision and needs a look at NotificationActivity first. The article and web-view branches stay the same.

I should also check that NotificationActivity is declared in the manifest. A test should deliver a plain push message, follow the notification's intent, and confirm that NotificationActivity starts.